On the takeaway home screen, when refreshing the shop list fails (network error or malformed response), the loading indicator stays on screen, the pull-to-refresh spinner never stops, and the user gets no feedback. Loading more shops on failure has the same stuck spinner, and the page counter moves ahead, so the next attempt skips a page. A failure can also leave the list half-filled with new shops. Failures should end the spinners, tell the user something went wrong, and keep the list and paging consistent so retrying works.

Right now the refresh request's onError body is empty, and its JSONException catch only prints the stack trace. Neither path posts anything to the handler, so waimai_shop_loading never hides and the PullToRefreshLayout never gets refreshFinish. The load-more path has the same gaps: an empty onError and a catch that only logs. Judging by how it is used, page is probably incremented before the request is sent, so a failed load-more leaves it one page ahead. The parse loop also adds each shop straight into shoplist. That list is probably the one imageListAdapter holds, so a JSON error partway through leaves the shared list partly appended.

For refresh, I'll add a new handler case 4, since the success path already goes through the handler. It hides the loading view, calls refreshFinish(0) on the layout passed in msg.obj if there is one, and shows a short DefaultToast error. Both onError and the catch post to it. For load-more, onError decrements waimai_index.this.page and calls loadmoreFinish(0), and the catch calls loadmoreFinish(0) as well. I'll check on which thread these callbacks run. They are probably on the main thread, but that needs a look. For the parse, I'll build a copy of shoplist (or an empty list if it is null), append to the copy, and assign it to shoplist only after the loop finishes. Message 3 already sends the list to the adapter through setShopList, so the adapter only ever sees a complete list.

Tests should cover four things: a failed refresh hides the loader and stops the spinner with the toast; a failed load-more keeps page unchanged; a JSON error during load-more leaves shoplist untouched; and a null shoplist starts a fresh list.